The abstract cache manager that backs the metadata caches no longer fits the project around it. It still gets the app context from a helper that is no longer used, reads the wrong field off successful server results, and declares hooks under names and signatures that differ from what the metadata subclasses implement. Its log tag is private, although code outside the class needs it. The goal is for this base class to build against the current context holder, result type, stream helper and subclass hooks, with no change to how caching behaves: seeding from the bundled raw file, fetching from the server and syncing in the background.

Today AbsCacheManager gets its context from AppUtils.getContext(). On a blank cache it reads the raw resource, passes the text through the abstract String.parseContent(), and stores the result in contentCache. readFromServerThenCached and the background sync both call fetchFromServer() and destructure response.value. The sync first checks isUpdateNeeded(mLastUpdateTime), which takes a non-null String. The stream reader wraps the input stream with safelyUse and reads it through a lambda parameter, it.buffered() and then stream.reader(). logTag is private.

The code around the class has moved on. The context now comes from AppContextHolder.getApplicationContext(), and safelyUse comes from com.dalveren.android.base.common. A successful MetadataResult carries its payload in data, not value. The metadata subclass calls a top-level private extension, checkNeedUpdate, that reads data.logTag and data.contentCache and takes lastUpdateTime as String?. A private logTag cannot be reached from there. In the same file, the subclass now assigns mLastUpdateTime directly rather than calling a setter.

So I am aligning the base class with its subclasses, not the other way round. The abstract hooks become String.isValidJson(), fetchFormServer() and needUpdate(lastUpdateTime: String?). "Form" in fetchFormServer looks like a typo, but the subclasses probably override that exact name, so I keep it rather than break them. I could rename every override across the subclasses instead, but the hooks are named there already. Widening needUpdate to String? matches checkNeedUpdate, and passing the non-null mLastUpdateTime into it still works. logTag becomes internal, which is enough for same-module access without making it public. The nested safelyUse calls switch to receiver-style blocks, buffered().safelyUse { reader().readText() }. This probably matches how the imported safelyUse passes the closeable, though I still need to check its signature.

The edge cases should behave as before. mLastUpdateTime is the empty string until the first successful write, and needUpdate now has to cope with that as well as null. If isValidJson returns null, the cache stays empty and a CacheFileInitException follows, so the next call retries the raw file. If either level of safelyUse yields null, the reader returns null. I also need to look at every other subclass of AbsCacheManager, including the mini metadata variants, to confirm they override the renamed hooks and read data from results.

Tests should check four things. With an empty cache, the raw resource is copied into contentCache and isLoadedFromRaw is set. A successful fetch writes both the content and the update time and returns the content. When needUpdate returns false, the background sync does no fetch at all. And logTag keeps the form "CacheManager[fileName]", since outside callers now depend on it.